OrderHistoryActivity_'s update and error handlers carry an unclearly named annotation, `k`, from `com.e.a`. Other screens use a different `k` from `com.d.a`. These handlers should be marked with Otto's `Subscribe` so the event bus reliably delivers UpdateEvent and ErrorEvent to this screen.

Right now `onUpdateEvent` and `onErrorEvent` in OrderHistoryActivity_ only call super. They exist only to carry the `k` annotation, imported from `com.e.a`. Every other activity I'm touching uses `k` from `com.d.a` instead. That mismatch is suspicious, and neither name clearly says what it is. If the bus scans for Otto's `Subscribe`, these overrides are probably invisible to it, so the screen would miss updates and errors. I'll switch the import and both annotations to `com.squareup.otto.Subscribe`. I'll also update the comment that names the annotation.

The other option is to keep the short-named annotation and just align the package. That leaves the code just as opaque. Naming Otto directly makes the intent obvious. The same swap has to happen across the sibling activities and SelectCtiyActivity's `onLocationSucessEvent`, and I should check for any remaining `com.d.a.k` users. A test should post UpdateEvent and ErrorEvent on the bus and confirm that the parent handlers run once each.